BufferLoadControl is hard to read and maintain because several of its names say nothing or say the wrong thing. The lifecycle callbacks call their PlayerId argument "timeline". A public boolean accessor has a one-letter name. Comments point at "g" and "loadParameters.f". Callers and reviewers have to reverse-engineer what each one means. The names and comments should state their actual meaning, and behaviour must not change.

Right now onPrepared, onStopped and onReleased each take a PlayerId named timeline, which suggests a Timeline object that isn't there. Each of them zeroes targetBufferBytes and clears isLoading. onStopped, and onReleased too, then reset the allocator under its lock. The public accessor c() returns !isLoading, so it is true before the loading decision first runs and after any reset. The comments refer to that decision as g and to a rebuffering flag as loadParameters.f. I'm renaming the parameters to playerId and c() to hasStoppedLoading, which says what the negation reports. The comments will name shouldContinueLoading and loadParameters.rebuffering, since those are what they mean. No logic moves. The 5,000,000 and 2,500,000 µs thresholds and the "non-positive means start at once" note stay exactly as they are.

Parameter renames don't affect overriders or callers. Renaming the public c() does: every caller needs updating, and I'll have to search the project for uses. I'm keeping this pass in step with the parallel naming cleanups in ArrayTimeline and PlayerGestureListener. A test should pin down that hasStoppedLoading is true on a fresh instance and after onPrepared, onStopped or onReleased. It should also check that the start-playback result is unchanged at both thresholds.